In the Brownie final-form camera move, the camera's final pitch ignores where the player was actually looking. It always lands at a fixed tilt toward the target. The orbit should keep the player's own pitch and add the look-at tilt on top, so vertical aim carries through the move.

In this branch the code computes `finalYaw` from the camera's current yaw minus `yawOffset`. It then calls `accessor.invokeSetRotation(finalYaw, 0f)` so the height offset goes straight up instead of along the tilted view. After moving, it sets the rotation again using `camera.m_90589_() + lookAtPitch`. The name `m_90589_` is unclear, but it is the pitch getter here. By that point the pitch has already been zeroed, so the read probably returns 0. The result is always just `lookAtPitch`, about 25 degrees for height 1.5 at distance 3.2, and the player's own pitch is lost.

The fix is to read the pitch into a local, `basePitch`, next to where `finalYaw` is read, before the zeroing call, and to use it in the final rotation. I am not removing the zeroing, because the height offset depends on it. A test should pin the final pitch to the starting pitch plus `lookAtPitch`, with yaw unchanged, and a zero starting pitch should still give the old result.